The image-loading code in this adapter and in the other screens calls short, meaningless names such as t_2.p(...).k(...).d().a().f(...). Nobody can tell what this does. Rewrite these calls in the image library's real, readable API, with the same loading behaviour, so the code can be understood and maintained.

In RouteWayPointsRvAdapter the header thumbnail loads through a chain on an unclear `rb.t_2` type: `p(context)`, then `k` with the URL from `Utils.safetyLoadUrl(item.thumbnail)`, then `d()`, `a()`, and finally `f(holder.imageHeader)`. The sibling adapters and activities use the same chain shape. Where a placeholder is needed they add `c(R.drawable.ic_camera_black_24dp)`, and for a drawable resource they use `i(...)`. That lines up one-to-one with Picasso's builder: `with`, `load`, `placeholder`, `fit`, `centerCrop`, `into`.

So I'll import `com.squareup.picasso.Picasso` and spell out that chain. I won't switch to a different image library or add a helper wrapper. The mapping is direct, and keeping the same calls leaves fit/center-crop and the URL sanitising unchanged. Other files get the same treatment, along with similar renames (Timber, Parcels, RecyclerView.Adapter/ViewHolder, CompositeDelegateAdapter). A quick check is that the project compiles against Picasso's `with` API. A test could also confirm that the thumbnail still loads into `imageHeader` with the same scaling.